The title screen never asks players to rate the game, even though rating prompts elsewhere already send people to the store listing. Returning players should get an invitation to rate: not on the very first launch, but from the second start onward, and it should keep appearing until they accept. Accepting should open the game's market page and the dialog should then stop coming back. More ratings help the free truck game get noticed.

TitleScreen's onCreate ends after wiring up its listeners. There is only an empty line where a prompt could go, so nothing ever asks for a rating. There is probably already a showRateQuestion helper, taking an app name and a package name, that other screens or the AVActivity base use. I'd rather call that from TitleScreen than build a second dialog here. I'll pass getString(R.string.app_name) and getPackageName(). The store link then follows the package, which is likely what makes the URL come out as com.sytera.toptruckfree in this build. Whatever state the helper keeps, whether a start counter or an "already rated" flag, stays with the helper. I still need to check that it skips the first start and stops after a positive answer, and that calling it at the end of onCreate is fine with the activity lifecycle.

The test has to pin the whole sequence down across separate activity instances, because the state outlives each one. The first setup of TitleScreen must leave ShadowAlertDialog.getLatestAlertDialog() null. The second setup must show a dialog. Clicking BUTTON_POSITIVE and idling the main looper must start an activity whose data string is exactly the market details URI, and the dialog must be dismissed. A third start must not show a new dialog; the latest dialog should still be the dismissed one. This relies on preferences and shadow dialogs being reset between tests, which Robolectric normally does.